Several Sentry types are referenced in this file by unclear short names such as io.sentry.android.core.internal.gestures.g_2 and io.sentry.d_2. That makes the gesture-listener and baggage code hard to read and review. These references should use the types' meaningful names, consistent with the rest of the codebase, and behaviour should stay the same.

EventDispatcher casts its stored this.first to the gesture type in two places. In d(y0_2) the cast value goes to a MultiTask with kind 7. In a default branch the cast value's t field is compared to the span, and on a match q() is called on the scope. In m(ParseResult) it casts result.data to io.sentry.d_2 and checks its e flag before using the scopes' propagation. Those short class names say nothing about what the objects are. From how they are used here they are probably the gesture listener and the baggage type, so the plan is to reference them as SentryGestureListener and io.sentry.Baggage.

This is a pure rename of type references. Field and method accesses stay as they are (t, e, q, w, G), and so does every condition. The same renaming is under way in other files: Pair, ViewHierarchyNode and its Image and Text subtypes, BaseCaptureStrategy, ScreenshotRecorderConfig. So any leftover references to the old names across the project still need a look so the build stays consistent. The check is that it compiles and that gesture and baggage behaviour is unchanged. No new test logic is needed beyond the existing coverage.